Equality checks in the composable code call Intrinsics through several package names (intrinsics, checks, Z3) and method names (a, e). In PrioritySettingsContent they go through intrinsics.Intrinsics.areEqual. All of them should use the standard kotlin.jvm.internal.Intrinsics runtime class with its normal method names, so the code matches the real Kotlin runtime and stays consistent and readable across files.

In PrioritySettingsContent the column and row layout blocks write the composite key hash only when composer2.inserting is true or when composer2.rememberedValue() differs from columnKey or rowKey. That comparison goes through intrinsics.Intrinsics.areEqual. Sibling files do the same job through checks.Intrinsics and Z3.Intrinsics, and some of them call short names like a and e. These aliases probably all stand for the one Kotlin runtime helper. Keeping several spellings is confusing and may not resolve once that class is the one actually on the classpath.

I change only the qualifier, to kotlin.jvm.internal.Intrinsics.areEqual. The method name, arguments and negation stay the same, so the skip-on-unchanged behaviour of the key hash does not change. I write the name out in full here, as the DownloadScreenLambdas and ConnectStatusLambda files do, and do not add an import, because this file uses qualified names inline. Files that import the alias, such as CatalogSearchResults, need their import switched as well. a becomes areEqual and e becomes checkNotNullParameter. A test should show that a recomposition with an equal key skips applyCompositeKeyHash, and that an insert or a changed key still calls it.